The float-menu callback methods are named for actions they do not perform. onRelogin opens the gift centre, onSwitchAccount opens the forum, and onExit logs the user out. Rename them to match their real behaviour so the menu wiring reads correctly and is not misread during maintenance.

The float-menu callback implements DialogActionCallback. Its three handlers do different things from what their names say. onRelogin hides the float icon and opens the "福利中心" page built from the giftList URL. onSwitchAccount hides the icon and opens the "论坛" forum page. onExit starts a LogoutTask, but only when YTAppService.userInfo is non-null and no logout is already in progress. The interface's doc comments, "Button Login", "Button Switch" and "Button Exit", carry the same wrong story. So does DialogButtonClickListener, which routes the second, third and fourth buttons to these methods. I will rename them to onOpenBbs, onOpenGift and onLogout and fix the comments.

The behaviour stays the same. I am only renaming, not moving logic between methods, so the button-to-action mapping is untouched: second opens the forum, third opens gifts, fourth logs out. The interface, the listener and this implementation all have to change together. Other implementers of DialogActionCallback probably exist and still need a look. A test should click each button and check that the right page opens, or that a single logout runs under the same guard.